The click handler in the download item screen casts the result of `downloadList.get(position)` to `DownloadFile` even though the list already yields that type. These casts add noise and hide type mismatches. The lookups should read cleanly while click and delete behave exactly as before.

In `DownloadClickListener`, the default branch takes `target` as a `DownloadItemActivity` and fetches `activity.downloadList.get(position)` with an explicit `(DownloadFile)` cast. It then checks `getStatus()` to decide which `ActionRunnable` to start. The delete confirmation callback does the same lookup before it calls `deleteDownloadTask(group.getId())` and removes the row. If `downloadList` is declared with `DownloadFile` as its element type, which the other changes probably rely on, the cast is redundant. It also means that if someone later changes the list's type, the compiler will not catch the mismatch. The error would only show up at runtime.

I am dropping only the casts and leaving the list's type as it is. The `(DownloadItemActivity) target` cast stays because `target` is typed more broadly. A sibling listener in another file for the same screen does the same lookup and gets the same cleanup. Behaviour is unchanged: the same position is read, the same status branches run, and deletion removes the same item. A compile check is what proves this. An existing click or delete test should still pass untouched.